In the recovery record list, scrolling to the bottom can fire the next-page request several times before the first reply arrives, so the same page is fetched more than once and records can appear duplicated. Also, on a pull-to-refresh the list is emptied without the list view being told, so the adapter and its data can briefly disagree. Scrolling should load each page once, and refreshing should reset the list cleanly.

Right now the scroll listener checks whether the last visible item equals the adapter's item count. It then calls mPresenter?.refreshMemberList for recordPage, and the only thing that stops it is recordLoadFinish.isFinish. Scroll callbacks keep coming while the request is in flight, and recordPage is probably only advanced in refreshRecord after a response comes back. So every extra callback at the bottom sends another request for the same page. I'll keep a private recordLoading boolean in the fragment. I set it just before the request and return early if it's already set. It is cleared in both onSuccess and onFailure, so a failed request doesn't block loading for good. A simple field is enough because the callbacks most likely come back on the main thread, like the scroll events. I should still check that, along with the case where the fragment is destroyed mid-request. The flag lives in the fragment, so it goes away with it.

Separately, refreshRecord clears recordList when recordPage is 1 but does not notify the adapter after the clear, so the RecyclerView holds stale counts until a later notify. I'll call notifyDataSetChanged right after the clear. A test should show that repeated bottom-scroll events during one pending request produce a single call. It should also show that a failure lets the next scroll retry, and that a refresh empties the adapter.